A DBclass built for a brand-new table, without copying an existing file, does not work. The table is never created properly, and neither Insert nor Edit stores the caller's values. DownloadDataBase is declared to throw IOException, but when a download fails it only prints the error and returns, so callers cannot tell it failed. Both paths should work as documented, and tests should guard them.

In the path where DataExit is false, the constructor builds "CREATE TABLE"+TableName with no space before the name. Each column is emitted as type followed by name with no separator, and every column gets a trailing comma, the last one included. That SQL cannot parse. Insert and Edit fill ContentValues with FieldType as the key and FieldName as the value, so the content argument is never stored. Edit also passes content as the selection arguments, which does not fit callers who write a literal WHERE such as "id=2". I'll emit "name type" pairs separated by commas, with no comma after the last. Insert and Edit will put FieldName[i] mapped to content[i]. Edit will treat sql as raw WHERE text with null args, like Select. The Edit doc comment has to say this. For DownloadDataBase, I'm keeping the printStackTrace calls and rethrowing after them, both the MalformedURLException and the IOException, and updating the doc.

The tests pin these behaviours down. The first opens a fresh "notes" table, inserts two rows, edits the second, and checks with Select1 that there are two rows and the last one reads 2 and "changed". The second binds a ServerSocket to a free port, closes it, and then downloads from that port on localhost. It expects an IOException, which needs no network access and stays deterministic.